The main screen has two gaps. When a video download finishes, the bottom bar's finished-downloads item shows no "download done" dot, so users who never open the downloads screen don't know anything is ready. And settings changed on the settings screen, such as a custom user agent or saved passwords, don't reach tabs that are already open when the user comes back. Those tabs keep loading with the old settings until they are reopened. Both should work right away.

The finished-download observers in `observeDownloads` report through `downloadBadge`, but that badge is probably never attached to a view on this screen, so the "done" state has nowhere to show. I'll create a `QBadgeView` and bind it to the bottom bar item at index 2 of `bottom_nav_view`, cast to `BottomNavigationViewEx`. That should be the `menu_finished` item, which the test needs to confirm. I'll assign it to `downloadBadge` before the observers are registered so any event they get lands on a bound badge. I keep the binding inside `observeDownloads` rather than somewhere separate because the badge and the observers that drive it belong to the same lifecycle setup. The downloads test should check three things: the badge number is -1, which is the dot, the badge view is visible, and its parent is the `menu_finished` view.

For settings, `onResume` today only resumes `tabsManager.currentTab`, and no tab re-reads preferences. Going to the settings screen and back passes through `onResume`, so I'll call `applySettings(getUserPreferences())` on every tab in `tabsManager.tabList` there, before the current tab resumes. Updating only the current tab would leave background tabs stale. Listening for each individual preference change would mean wiring every setting separately. An empty tab list simply does nothing. The settings test should set a custom agent, return to the main screen, and check that the current tab's WebView user agent string is "TestAgent/1.0".